Submitting a GalneZa injury report with photos does not hold together. The flow entry point still passes an older argument set (body markers, centre image, witness signatures, a detail flag) to a helper that no longer matches the uploader class. The uploader itself treats its two required photos differently, and its optional photo upload does not produce the string the signature field needs. The media upload result and the new-versus-existing save calls also do not match what the client and API service provide. Submitting a report with photos should work again, for new reports and for existing ones.

GalneZaWithPhotos starts two concurrent uploads on the given scope, plus a third when the optional photo is present. The first photo goes through ImageUploadFlow and the second through BitmapUploadFlow, although both are plain bitmaps for the same reportId, so I will use BitmapUploadFlow for both. The optional photo only constructs a BitmapSaveRequest inside async and never runs it. The deferred therefore yields the request object, not an uploaded value, while the field it feeds is later saved as a string (empty when the photo is absent). I will invoke the request with the async block's scope and cast the result to String, so the awaited value is the saved reference. The null path stays as it is: no async is started and the field falls back to an empty string.

The media step types the client's uploadMedia result as MediaUploadResult. I will switch it to the model's UploadResult, which is probably what the client returns, while keeping the mediaUrl emptiness check. That check emits IdNameParams with injury_report_media_fails and returns early. For the save, the JsonCallH3 and JsonCallEighth wrappers go away. I will pass lambdas to apiService.execute that call addGalneZa or updateGalneZa on the same apiParams, chosen by isNew, and drop the now-unused remote imports.

The flow side has to change with this. submitGalneZa and SubmitGalneZaSuspend take reportId, injury, isNew, both photos, the optional photo and mediaList, build GalneZaWithPhotos with the flow as collector, and invoke it inside coroutineScope so the flow does not complete before the uploader's emissions. Tests should pin down several things: EmptyParams comes first; a missing optional photo saves an empty signature; an empty mediaUrl emits the failure and stops; isNew selects add rather than update; and a non-ObjectParams save result still emits an ObjectParams.